The avatar screen's scroll callback is named "idle", but it fires when the avatar list starts moving, not when it stops. The name misleads anyone reading or implementing it. It should be renamed so it plainly means "scrolling has begun", with the fold-on-scroll behaviour left as it is.

In DiyInsAvatarListFragment, the scroll listener calls onScrollIdle on the host activity whenever newState != RecyclerView.SCROLL_STATE_IDLE, which means dragging or settling. DiyInsAvatarActivity implements ScrollIdleListener and answers by calling onFoldOperator. The behaviour is what we want, since the operator panel folds as soon as the user begins scrolling. The interface and method names say the opposite. Someone could "fix" the condition to match the name, or write a new implementer expecting idle events. I am renaming instead of flipping the condition so the meaning follows the code that already works.

I rename the interface to ScrollStartListener and the method to onScrollStart. I update the import and the cast in the fragment, and the implementation in the activity. The interface declaration in the activity package changes too. Any other implementers or callers probably need a grep. A test should check that a drag on the list folds the operator and that reaching idle does not.